The client stores only an access token for a session, so after signing in it has no record of who the user is. Screens that need the signed-in user's details, and calls that need the token, have nothing to read. The stored session should hold the signed-in user together with their access token, and both should survive restarts.

Today Preferences wraps the "session" SharedPreferences file and exposes only getAccessToken, which returns null when nothing is stored. Nothing in it writes a session. The start test writes the token key directly, and a sign-in reply has nowhere to keep the user. I want the user kept as one JSON string under a new key beside the token, and serialised with Gson. LocalUserInfoModel has several fields, some of them nullable, and one string spares me a key per field. getUser returns null when the key is absent, which matches the token getter. Saving the user and the token in a single editor with apply keeps the two from drifting apart.

The new UserRepository maps the server's UserResponse and calls saveSession. The start test then stores a session through Preferences instead of poking at keys. A test should pin down that a saved user reads back equal and that the token reads back. With nothing saved, both getters should return null.